The app does not compile right now. The roles screen ("Help run the network") passes arguments to DelegateFlow under names it no longer accepts. It also uses ModalBottomSheet without opting in to the experimental Material 3 API. The take/stop sheet should build again and open for the right subject, role and stop state, same as the sponsor screen's sheet.

RolesScreen opens a ModalBottomSheet when a role is picked. It works out the subject as the node that already holds that role, falling back to my own account, and then calls DelegateFlow with acct, node, role and stop. DelegateFlow's parameters are now account, initialNode, initialRole and initialUnstake, which is also what SponsorScreen moves to. So the named arguments here no longer resolve. ModalBottomSheet is experimental in Material 3, and the screen needs the ExperimentalMaterial3Api opt-in to compile. I add the opt-in at the RolesScreen function and keep it narrow rather than opting in module-wide.

The fix is a straight rename at the call site: acct→account, node→initialNode, role→initialRole, stop→initialUnstake. The "initial" prefix suggests these only seed DelegateFlow's internal state, and the dismiss handler still clears sheet and bumps refresh. I still need to check that a null subject (no holder and no account) is acceptable to the new signature. A check should confirm that opening the sheet for a held role shows the holder's node and the stop state, and that an unheld role shows my own account.